Several Find My Headset tests in the tools test class open the feature the same way. Each one clicks the find-headset button and then presses OK on the confirmation dialog, written out as two lines in every test. If the way the feature is started changes, for example a different dialog or button, every copy has to be found and edited. I want the tests to start Find My Headset through one shared step. The tests should keep doing and checking exactly what they do now.

Right now three tests in ToolsTest repeat the same pair of statements: click(R.id.btn_find_headset), then dialog().findViewById(R.id.btn_ok).performClick(). They are findMyHeadsetCountsDownUntilClickedAgain, the environment-mode test and findMyHeadsetShowsABarPerStepAndEndsAfterTwentySeconds. In the environment-mode test the pair comes after clicking ImageButton_tools, and in the other two it comes straight after start(). Each copy then goes on to its own waits and assertions. So the only thing shared is how the feature is started and confirmed.

I'll pull just those two statements into a private helper, startFindMyHeadset, with a short doc comment, declared throws Exception like the other helpers near the bottom of the class. I'll keep the tools-button click and the view(R.id.btn_find_headset) lookup at each call site, because they differ between tests or come after the start. A helper that also returned the Button would fit two tests but not the environment-mode one, so the narrower helper is clearer. StartTest has the same repeated shape, clicking a dialog button and then checking that the splash activity is finishing. It gets its own small helper in the same spirit, so the two test classes read alike.

No production code changes, and no new assertions are needed. The thing to confirm is that each test does the same steps in the same order as before. In particular the dialog must still be looked up after the click, so the right dialog's OK button is pressed. All three Find My Headset tests should run exactly as they do today.